The class comment of the LaunchApp test describes only three step kinds: click, type and back. It also says only dialogs and activities can be the screen in front. The runner now does more, and people writing -Dsteps need the full syntax and behaviour: tapping text, dragging along points, calling page methods, acting on pop-ups, and how the start answers permission, page-load, pick, capture and crop requests.

The Javadoc on this Robolectric test is where anyone running mvn -B test -Dtest=LaunchApp learns what -Dsteps accepts. Today it lists only "click:ID", "type:ID=TEXT" and "back". It names the screen in front as a dialog or the newest activity. The stepping code has probably grown past that, so the comment now undersells it and misleads on where steps land. I only touch the comment. It should list "tap:TEXT", "drag:ID=X1,Y1;X2,Y2;..." and "js:METHOD(ARG,ARG)" with their argument shapes. The screen in front becomes the top dialog, a pop-up, or the newest activity.

The comment should also say what the start does on the phone's behalf: it allows permission requests, reports pages loaded, and answers picks, captures and crops with the device's picture or video. That part is involved, so I point to the README's Start section rather than spelling it out. I still need to check that the README actually has that section, and that the syntax given in the comment matches what the step parser accepts, including the semicolon between drag points. No test is needed for a comment-only change.